RequestDelegate and the launch-tracking classes around it depend directly on the kotlinx.coroutines Job type. We want these classes to stop depending on the coroutines library and work against a project-local job abstraction instead. RequestDelegate's equality and hashing behaviour should stay exactly as it is.

RequestDelegate holds a public final `job` field typed as kotlinx.coroutines.Job. It is set in the constructor. In equals, another RequestDelegate counts as equal when its job equals ours. The comment says hashCode uses the same job, so the two stay consistent. LaunchState, NodeModifierHolder, MeasureScopeDelegate2 and CameraControlImpl all pass around or read that same Job type. So the dependency cannot be dropped in this one file alone. The field, the constructor parameter and the local in equals all need to move to the local JobHandle type, and the import goes.

Equality still defers to the job's own equals, and hashCode still follows the job. Only the declared type changes, so behaviour holds as long as JobHandle keeps identity-style equals and hashCode. I still need to check that. NodeModifierHolder reads `job.isActive()`, so JobHandle has to offer that too. Any code that builds a RequestDelegate must pass a JobHandle. A test should check that two delegates with the same handle are equal and share a hashCode, and that delegates with different handles are not equal.